A repair request that passes through a Parcel, for example between activities or across a configuration change, does not come back intact. Some fields come back empty. The tire DOT, local date, hours to complete, estimated price and estimated time are lost. Other values such as VIN and unit number, or the complaint, mileage/hub reading and location, can end up in each other's fields. Technicians then see wrong or missing data on the next screen. Every field should survive a parcel round-trip unchanged, in its correct slot.

Today the writer for CreateRepairRequest ends with selectedQuestion, sPosition and sReason. The reader then pulls one more value, sTireDot, which was never written, yet it still reads fewer values than the writer put in. On top of that, the read sequence does not follow the write sequence. The reader takes VIN before unitNo, and it takes sComplaint, sMileageHubRead and sLocation in a different order from the writer. It also never reads apiKey or repairId, which the writer probably emits, so every later read lands one slot off. Since every value goes through writeValue/readValue as a String, nothing fails loudly. The values just shift silently into the wrong fields.

Parcelable needs the reader to mirror the writer exactly, one read per write. Rather than reshuffle the writer, I will treat the existing write order as the reference. I will rearrange the reader to match it: apiKey first, unitNo before VIN, repairId after canRepair, then sLocation, sMileageHubRead and sComplaint. I still need to confirm the earlier part of writeToParcel against this order, since the reader has to match it line for line. For the fields that are not carried at all, I will write sTireDot, appLocalDate, hoursToComplete, sEstimatedPrice and sEstimatedTime at the end of the writer. I will read them in that same order at the end of the reader. Appending keeps the change contained and does not disturb the prefix.

Nulls are fine because writeValue and readValue handle them symmetrically. The new fields are read as String, so I should check that they really are declared as Strings in the model. A mismatched cast would throw at read time. I should also scan the class for any other field that neither side covers, so this does not recur. Parcels are not persisted, so changing the layout has no compatibility concern.

A test should fill every field with a distinct non-null value, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that every field matches, especially the VIN and unitNo pair and the sComplaint, sMileageHubRead and sLocation trio. A second pass with all fields null should also round-trip cleanly.